The header item of a user's public page, and the other three-argument composable content classes, implement the Kotlin Function3 interface directly. The project's own three-argument content callback type is something else. They should conform to that callback type so the callers that expect it can take them.

ItemContentHolder wraps a UserProfileHeader and exposes it as a Function3 whose invoke takes the item scope, the composer and the changed flags, then forwards all three to header.invoke. Other content classes follow the same pattern: LoadMoreContent, VodDetailContent3Head, CommentsSection, VodDetailContent, ChapterListItem and others. Every one of them has to move to the project's K4.f_2 interface, whose single method is g with the same three Object parameters. Probably the consuming list and slot code calls g, so anything that stays a Function3 fails to plug in there. Adding an adapter around each call site would only scatter conversions, so I change the implemented interface and rename invoke to g in each class.

The delegation inside stays as it is. The header is still a Function3, so the call into header.invoke stays. Once this builds, the kotlin.jvm.functions.Function3 import in this class may no longer be needed, and I still need to check that. I also need to check the remaining callers that still call invoke on these holders. A test should render the profile header through the item slot and confirm that the header's content appears.